The voting layout's binding class still depends on project-specific helpers: its root is typed as a custom container view, and it looks up its prompt text and vote button container through a custom finder. The other layout bindings are moving to the standard view binding library's child lookup and to plain framework root types. This one should match them. Its root should be exposed as the LinearLayout it really is, and child lookup should go through the standard helper, so the binding no longer relies on the custom classes.

Right now FragmentVotingBinding keeps its root as a ContainerView. The constructor takes one, getRoot returns one, and bind casts the inflated root to ContainerView. Both required children, selectAnswerText and voteButtonContainer, are found with ViewFinder.findChildView. That couples the binding to the ui.ContainerView and ui.ViewFinder classes. The other bindings are being moved off the same sort of helpers: the web view nav binding moves to a FrameLayout root, and others move to ViewBindings.findChildViewById. So this one should follow that pattern and not keep its own path.

I'll replace the two ui imports with androidx.viewbinding.ViewBindings. The root becomes LinearLayout in the field, the constructor, the getRoot return type and the final cast, and both lookups call ViewBindings.findChildViewById. The labelled missingId block keeps its order. The prompt text is checked before the button container, so when both are missing only select_answer_text is reported, and the NullPointerException still comes from getResourceName on the failing id.

The main risk is the root cast. bind now casts to LinearLayout, so the voting layout XML's root element has to be a LinearLayout or something that extends it. If it is still a ContainerView, the binding only works if ContainerView subclasses LinearLayout, and I still need to check that. Callers that use getRoot as a ContainerView need a look too, because they will now get a LinearLayout. I should also confirm whether ContainerView and ViewFinder have other users before removing them. A test should inflate the voting layout and bind it, checking that getRoot is a LinearLayout and both fields are non-null. A second case should remove both children and check that the error names select_answer_text.